The category loader for the editor screen works, but it is hard to read. Its local variables and parameters have meaningless names (numbered lists, numbered adapters, single letters), and the item-selection handler keeps two separate local references to the same editor screen. Anyone changing how the category and subcategory spinners are filled has to trace every variable by hand. Please make this code readable, with names that say what each value holds and no redundant references. Behaviour must stay exactly the same: same spinner contents, same hint-row offset, same request name and parameters.

The resolver's `success` method gets the list of categories. If the list is empty, it returns and leaves the editor alone. Otherwise it replaces `editor.categories`, builds a list of titles in the same order, and wraps an `ArrayAdapter` in a `NothingSelectedSpinnerAdapter`. That wrapper adds a hint row at position 0. On item selection, any position other than 0 makes the subcategory spinner visible. The selected category is looked up at `position - 1`, or at index 0 when the hint row is selected. Its subcategories are stored on the editor, and the subcategory spinner gets a fresh adapter built from their titles. The logic is fine. The names are the problem: `arrayList`, `arrayList2`, `arrayList3`, `arrayAdapter2`, `it2`, `i`, `j`, `str`.

The worst spot is inside the listener. `editorActivity` and `editorActivity2` are both just `resolver.editor`, yet one is used as the assignment target and the other as the source and the context. A reader could easily assume they are different objects. I will drop both and use `resolver.editor` directly. `editor` is a `final` field, so there is no risk of the two reads seeing different objects. The outer `activity` local is also assigned from `this.editor`. I will leave its use on the final `subCategorySpinner.setAdapter` call as it is, because it points at the same object.

I am choosing plain renames instead of pulling the duplicated title-building loops into a shared helper. A helper would change the file's structure. The task is only to make the current flow readable without touching behaviour. The names I plan to use are `categories`, `categoryTitles`, `categoryAdapter`, `subCategoryTitles`, `subCategoryIterator` and `subCategoryAdapter`. The listener parameters become `parent`, `view`, `position` and `id`, matching the usual `AdapterView.OnItemSelectedListener` names. The constructor parameters become `editor` and `params`, so that `this.editor = editor` reads naturally.

The edge cases are the things I must not disturb. The empty-list early return stays. The `position != 0 ? position - 1 : 0` mapping stays exactly as it is, including the fact that the hint row still reads index 0. Keeping the whole ternary unchanged, and only renaming the variable, is the easiest way to be sure. Visibility is only set when `position != 0`. Nothing in this method hides the spinner, so I keep that as it is. The comments already in the file describe this flow, and they should still sit next to the matching lines.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, and renaming parameters does not affect callers. The public `editor` field keeps its name. The string passed to `super`, "GetAllCategoriesHierarchy", stays the same.

A test should lock in the behaviour so the rename can be checked. An empty response should leave `categories` and the spinner adapter untouched. A non-empty response should replace `categories` and list the titles in the same order after the hint row. Selecting position n greater than 0 should set `subCategories` to the subcategories of `categories[n-1]` and make the subcategory spinner visible. Selecting position 0 should not call `setVisibility`. Constructing the resolver should pass the request name and `params` through to the base class.